A date entry field built with both a date and a locale doesn't show that date in that locale's pattern. A US locale made as new Locale("en","US") isn't treated as US, and an impossible date like 02/31/2020 rolls over to another day. It should be shown in the right order and such dates rejected.

Today the (String, Locale) and (Date, Locale) constructors first delegate to the single-argument date constructor, then call init(pLocale) again. That constructor probably already ran init with a default locale and stored the date in that pattern. The second init swaps dateFormat and calls setFormat, which probably clears the text, so the date is lost or left in the wrong day/month order. I'll reverse the order: delegate to the Locale constructor so the format is settled once, then call setDate. The awt DateEntryField has the same constructors and gets the same fix.

In init, the US check uses ==, which only matches the Locale.US constant and not an equal locale built another way. I'll use Locale.US.equals(local) for both the pattern and the picture, so they still pick the same order. SimpleDateFormat is lenient by default, so 02/31 parses as a day in March. Calling setLenient(false) makes it fail instead. The test should build both fields with a December 31 date and new Locale("en","US"). It should check that the text is "12/31/2020", that getDate round-trips for both the Date and String constructors, and that "02/31/2020" gives a null date.